When a course is started only because a chapter was marked as learned, and nothing has been played yet, the detail page's bottom bar has no last play to continue from. In that state it should still show "开始学习", the same as for a course that was never started.

Right now the bottom bar shows "开始学习" only when both !mIsStart and mLastPlay is null. Otherwise it takes the else branch, and that branch reads mLastPlay. The old comment assumed that mIsStart being true meant setLastPlay had already been called. That assumption doesn't hold. A course can count as started through a mark alone, with no play. In that case mIsStart is true while mLastPlay is still null, so the else branch ends up working on a null last play.

The fix is to make the condition depend only on mLastPlay being null. What actually separates the two branches is whether there is something to continue. The else branch needs mLastPlay, so the null check is the exact guard it depends on. I considered forcing setLastPlay to be called whenever the course is marked started, but that would need a last play to exist, and none does. The test should join a free course, mark a chapter learned, pull to refresh, and then assert that "开始学习" appears and that the course is judged learned.